The ore block code for Luminite, and several related ore, armor and weapon classes, is full of casts that do nothing. Block states are cast to the type they already are, an integer property value is unboxed by hand, and ints are widened to double where the arithmetic would widen them anyway. This clutter makes simple expressions like the default-state setup or the spark velocity hard to read and review. I want these expressions written plainly, with no change to how the ore lights up, when it resets, or where its particles spawn.

Right now `LuminiteOreBlock` works, but most of its state and particle expressions are buried under explicit casts. The constructor sets the default state through a doubly cast `method_9564()` chain, setting `ORE_LIGHT_LEVEL` to `OFF_LIGHT_LEVEL` and `LIGHT_INTERVAL_SECONDS` to `DEFAULT_LIGHT_INTERVAL_VALUE_SECONDS`. `method_9588` casts the result of `method_11657` back to `class_2680` before passing it to `method_8652`. `lightUpRandomly` wraps `method_11654(ORE_LIGHT_LEVEL)` in an `(Integer)` cast and then calls `intValue()` before comparing it with `MIN_RANDOM_LIGHT_LEVEL`. The spark code widens every direction offset and block coordinate to double by hand.

None of these casts is needed. `method_11657` already returns the state type, so a chain of calls stays a `class_2680` without any help. The property read is unboxed automatically when it is compared with an int constant. In the origin expressions, `faceOffset` is a double, so multiplying it by the int from `method_10148`, `method_10164` or `method_10165` already gives a double. In the particle call, `originX`, `originY` and `originZ` are doubles, so adding them to `method_10263`, `method_10264` or `method_10260` also gives a double. I'm removing the casts instead of keeping them "for clarity". They don't say anything the types don't already say, and they make it harder to see the real logic, such as the fixed `0.5625` face offset and the `randomLightInterval * 20` delay.

There is one place I need to check and not just assume. In the velocity expressions, the direction component is multiplied by `SPARK_SPEED`. If that constant is a double, which is probable given the `0.06` it describes, removing the `(double)` changes nothing. If it were a float, the product would be computed in float and widened afterward, which could change the value very slightly. I'll confirm the declared type before removing that cast. The same applies to `SPARK_JITTER`, although that operand already mixes with a double from `method_43057() - 0.5`.

The unboxing edit only relies on `ORE_LIGHT_LEVEL` being an integer property registered in `method_9515`, so the read never returns null. The `>=` comparison and the early return stay exactly as they are. A state at 12 or above is left alone, and anything lower is re-rolled with `method_39332(MIN_RANDOM_LIGHT_LEVEL, MAX_RANDOM_LIGHT_LEVEL)`. `startTickCount` still writes the rolled interval into the state and schedules the tick with `randomLightInterval * 20`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `EmpyriumOreBlock` has the same constructor chain, reset tick and particle math, and its use-method return has a cast on a conditional. `AetheriteOreBlock` casts `method_43057()` to double. The armor mixins have `(double)(range * range)`, a `(Object)self` instanceof check and a cast on `comp_349()`. The legacy weapon builds attribute modifiers from casted sums, and the Aetherite full-set mixin passes a casted `vanillaDamage` into `method_16436`. In each of these I'll check that the parameter types still resolve to the same overload once the cast is gone.

Since this is meant to change no behavior, tests should check behavior rather than structure. The default Luminite state should have the light level at `OFF_LIGHT_LEVEL` and the interval at its default. A scheduled tick should bring the light back to the off level and leave the stored interval unchanged. A random light-up from the resting level should land in 12 to 15 and should not touch a state already at 12 or more. The scheduled delay should be the interval times 20. Spark origins should sit at 0.5 ± 0.5625 on the face's axis, with the particles moving outward along that axis.